The face-detection handler that the future-baby screen needs for the father's photo does not fit the current code. It imports the baby-image callback and Analytics from packages that no longer hold them, and it does not act as a Huawei ML Kit success listener. The father's scan result therefore cannot reach it. It should build against today's packages and accept the face list directly.

Right now d_2 implements g3.c_2. It imports BabyImageCallback from a bare callback package and Analytics from media. Those classes live in app.callback and app.analytics, so the references are stale. It also calls VipStatus.isVip() statically. VipStatus is probably a Kotlin object, so from Java this needs to go through VipStatus.INSTANCE. FutureBabyActivity now hands the face list from faceAnalyzer.asyncAnalyseFrame to d_2(0, this, bitmap).onSuccess(faces) for the father. For that, d_2 should implement com.huawei.hmf.tasks.OnSuccessListener<Object>, the listener interface that face-result holders such as d0_2 implement with List<MLFace>.

I'm keeping Object as the type argument rather than List<MLFace>. One holder serves several roles and casts b_4 and c by its kind a. Narrowing the generic would break the other roles. The branch logic stays the same: an empty list sets a listener on faceMotherScanView, and a non-empty list uses faceFatherScanView and, for VIP, may queue the baby request. A test should check three cases for the father's photo. With faces and VIP, the request should go out with the sampleType chosen by the result. With faces and no VIP, no request should go out. With no faces, the scan listener should be set without a crash from a wrong cast.